Every server call passes a bare magic number like 1 or 4097 to Connect_Holder as its mode argument. Nobody can tell what those numbers mean, and typos are easy to make. The calls should say by name what behaviour they ask for, across all callers.

Here the signup and login requests to usuario_alta.php and usuario_login.php build a Connect_Holder with the integer 1 in the third slot. The same literal repeats across Login_New, ConfMenuFrg_New, Escritorio and others. The logout in Escritorio uses 4097, which is hard to read. The 1 seems to mean "activity mode". The 4097 seems to combine that with a Facebook-logout bit, since 4097 is 4096 plus 1. Named constants on Connect_Holder, MODE_ACTIVITY and FLAG_FB_LOGOUT, make that readable. The logout call then becomes MODE_ACTIVITY | FLAG_FB_LOGOUT.

I'm keeping an int with bit flags, not switching to an enum. Every caller and ConnectToServerAsyncTask would have to change, and the OR-combination would still need handling. The constants must equal the old values exactly: MODE_ACTIVITY is 1 and FLAG_FB_LOGOUT is 4096. Then behaviour stays the same. A test should check those values, and that the logout call still yields 4097.